Every screen that implements the user or dynamic view interfaces has to write out empty stubs for callbacks it never uses, such as loading, error and list results. That boilerplate hides the real handlers. Screens should only need to write the callbacks they actually handle.

Right now MvpView and DynamicView declare showLoading, hideLoading, onError and their success callbacks as abstract. So OtherInfoActivity carries empty bodies for onListSuccess, showLoading, hideLoading and onError only to compile. Most other screens do the same, often for a different subset. The fix that fits is to give each interface method an empty default body and note in the interface doc that a screen overrides what it handles. A no-op base adapter class would not work here, because these screens already extend BaseMvpActivity or BaseBindingFragment.

In OtherInfoActivity I delete the four empty overrides and then the BaseBean import, which no longer has a use. Screens with real bodies, such as FgMine's hideLoading or CardInfoByIdNewActivity's onError, keep their overrides. Behaviour should not change, since every stub I remove was empty. I should still check that BaseView does not declare these same methods abstractly, and that every implementer still compiles once its imports are cleaned up.